Rating an ended live chat only gives a thumbs choice and a result line saying it was sent or failed. It does not track the agent being rated, the feedback length limit, a separate send step, or leaving the screen once an ended chat is rated. The chat screen should use the app's shared feedback flow, so rating behaves the same as elsewhere.

Today the chat screen's view model holds a `rating` MutableStateFlow of ChatOutcome and a `rate(value, comment)` function. That function launches on viewModelScope and stores whatever ChatRater.submitRating returns. The activity wires the three rating buttons to `rate` with a LiveChatRating and the current feedback text, then shows Successful or Failed as a string. The rating is stuck inside the chat view model with no notion of status, the assigned agent, or text limits. That is why it drifts from the feedback flow, whose view state carries all of that.

Instead of adding more state here, I am taking rating out of ChatViewModel entirely. I drop the `rater` constructor parameter, the `rating` flow, the `rate` function, and the ChatOutcome, ChatRater and LiveChatRating imports. The activity then dispatches to a separately injected rating store and renders its view state. The Koin definition for ChatViewModel needs one fewer argument, and that still needs a look. If nothing else uses ChatRater, it may have no callers left. A test should check that ChatViewModel builds without a rater and that endChat still requests the remote end and then ends the session with the stored reason.